The UI-thread task that delivers API results and errors is named DeferredCallback. That name hides its job, and its field for the originating callback is called holder. Callers such as the schedule and login callbacks should use a clearer name, so that following a booking result through the code is easier.

ScheduleCallback sends mode-0 successes to the UI thread as a DeferredCallback carrying the BookingActionRequest with kind 1. Failures in any mode other than 0 go to a DeferredCallback with the ApiError and kind 7, and mode-0 failures go to CancelErrorTask. The rename is about naming only. I will call the class ApiResultTask and rename its owning-callback field from holder to owner. The mode switch stays as it is, and kinds 1 and 7 keep their numbers. The comment in onFailure2 needs the new name as well.

Every construction site has to move together. That includes LoginCallback's serverless kinds 10 and 11, and BookingDialogClickListener, which keeps an ApiResultTask reference and casts owner.owner to SessionCallback. Any other users of the old name probably exist and still need a look. A test should check that mode 0 still routes successes with kind 1 and failures to CancelErrorTask, and that other modes route failures with kind 7.